The purchase state handling still uses an older set of helpers for logging, for mapping an offer id to a purchase type, and for the TVS document kinds that can hold disbursal. Other parts of the merchant app have moved to one shared logger and one shared table of purchase and offer mappings. The purchase state manager should read from those same shared sources, and its fallback chart should point at the current V2 GFE O2O chart. The goal is that offer-to-purchase routing and disbursal-hold checks agree across screens, and that the older duplicate helpers can be retired.

Right now the state manager reads purchase types through `DocumentTypes.OFFER_ID_TO_PURCHASE_TYPE`. It does this in two places: the O2O chart selection and the regular chart selection. Both turn `ar.data().purchaseType()` into an `OfferIdType` through `OfferIdType.fromValue`, then look up the chart by the resulting `PurchaseType`. Logging in `launchNextFragment` goes through `AppLogger`. The disbursal-hold logic takes a `DocumentTypes.DocumentType` in `isDisbursalHoldDocNeeded`. The reason check tests whether the reason string contains the value of any of five TVS kinds: invoice/DP receipt, ACH, bank front page, OSV and KYC doc. In the O2O branch with no usable purchase type, the fallback chart is `v2O2OStateChart`. That lowercase class name is unclear, and it does not match the chart naming used elsewhere.

The need is consistency. The consent fragment is moving to `Logger`, and both it and the smartphone EMI activity are moving to `PurchaseOfferMappings`, replacing their own registries such as `OfferTypeRegistry` and `OfferIdMapping`. If this class keeps its separate `DocumentTypes` table, the app ends up with two offer-id-to-purchase-type maps, and the screens could route the same offer differently. So I point both lookups at `PurchaseOfferMappings.offerIdTypePurchases`. I switch the document kinds to `PurchaseOfferMappings.TvsDocumentType` and the logger to `Logger`. I also switch the fallback chart to `V2GFEO2OStateChart`.

One option would be to leave `DocumentTypes` in place and have it delegate to the new mappings. That keeps a second name alive for the same data, and it defeats the aim of retiring the old helpers. Referencing the shared mapping directly is simpler. The cast to `PurchaseType` stays, since the map lookup appears to return an untyped value. The rest of the chart selection is unchanged: the insurance-GFE override and the `PurchaseTypeToStateChart` lookup keep working as they do.

For edge cases, an offer id the mapping does not know yields null. The existing comment says a null class lands in the catch block, so that behaviour carries over. But it only holds if the new map has the same entries as the old one, which I need to confirm. For the hold check, `TvsDocumentType` must keep the same five constants with the same `getValue()` strings. The substring match depends on those exact strings, which come from `DeviceInfo.getDisbursalHoldReasons()` and the stored reason. An empty reason still returns early through the `TextUtils.isEmpty` guard.

`isDisbursalHoldDocNeeded` is public and its parameter type changes. Every caller that passes a `DocumentTypes.DocumentType` has to switch to the new enum, and I need to find them all. I also need to make sure `V2GFEO2OStateChart` exists and can be instantiated the same way the other charts are. Then I should check whether anything else still imports `AppLogger` or `DocumentTypes` before those are removed.

Tests should cover three things. First, each known offer id string resolves to the same `PurchaseType`, and therefore the same chart, as before, including the insurance-GFE override. Second, a reason string containing any one of the five TVS values makes the hold check true, while an empty or unrelated reason makes it false. Third, the O2O fallback branch selects `V2GFEO2OStateChart`, and an unknown offer id still ends in the catch path and does not crash.